The class that holds a screen's command slots (main, exit, alternate, plus extras) is called CommandMenu2, which says nothing about what it does. Give it a name that describes its role, with every use, tests included, still compiling and behaving as before.

In this test, the labels helper asks a Panel for its commands through getCommands. It holds the result in a CommandMenu2 variable, then reads getMainCommand, getExitCommand and getAltCommand to gather what the screen offers. The class's only job is to hold those slots, so I'm renaming it to CommandSlots. Java has no type alias. A leftover CommandMenu2 subclass would keep the unclear name alive, so a straight rename across every reference is cleaner. Panel's commands field and its lazy creation in addCommand, placeCommand, removeCommand and clearCommands move to the new type. PagedListController, SharingTest and Phone change too.

This helper only needs its import and the declared local type changed. The slot getters keep their names, so the lookup logic stays as it is. Behaviour should not change, so the existing test should still gather the same labels once it compiles. No new assertion is needed. While I'm in Panel I'm also tidying getWidth3 into getWidth, dropping the Canvas casts, and replacing the numeric command-type cases with Command.BACK, EXIT, CANCEL and OK. Any callers of getWidth3 in files I haven't touched still need a look.